When a player is identified through mParticle, the sender only fetches and stores the mpid. Nothing tells mParticle that data collection started for that player. Identify should also send a signed batch that carries the new mpid and announces the player, so the user is linked on the mParticle side.

Right now `identify` launches a coroutine that wraps the identity request in `runWithBackoff(3, 0L, 1000L)`. Each attempt builds an `IdentityRequest` with the SDK version, player id, dev flag and device UUID and posts it through `sendApiRequest`. If it gets a response, it stores `response.mpid` in `mpId` and returns whether a response was parsed. After that it stops. No event goes out, so mParticle never gets a batch that ties the player to that mpid.

I'm moving this into a helper, `sendIdentityAndEvent(playerId)`, that gets the mpid and then sends a "Data Collection Initialized" batch. That batch holds an event with the game attribute and a user-identity-change message naming the player. I still need to check that the retry behaviour carries over inside the helper. If it does, `runWithBackoff` is no longer used in this file and its import can go.

The test should check that identify produces a batch whose mpid matches the one the server issued, with message types "e" then "uic". The existing support-ticket test can't take the first batch anymore, so it should look up its batch by event name.